The repositories in app.repository2 are being moved off the old `api.ApiServices` network interface onto the new `bralazo.api.BralazoApi`. Their Dagger factories still ask for `Provider<ApiServices>` and pass that type into the repository constructors. Once the repositories take `BralazoApi`, the factories no longer match them, and the dependency graph fails to build. The factories must request and supply `BralazoApi` instead.

AssetsViewModelFactory builds a GradeRepo from two providers: one for `ApiServices` held in `apiServicesProvider` and one for `MasterDataRepository`. Its constructor, the static `create`, and the static `newInstance` all name `ApiServices`. `newInstance` forwards the value straight into `new GradeRepo(apiServices, assetsRepo)`. If GradeRepo's constructor now expects `BralazoApi`, that call stops compiling. It is the same mismatch in every factory that wraps an `ApiServices`-taking repository: HistoryRepo, ImagePostRepository, SearchRemoteRepository, RankingRemoteRepo, AnswerRepo, UserProfileRepository and RecommendRepo.

I will swap the import and every type reference to `BralazoApi`. I will keep the field and parameter names such as `apiServicesProvider` and `apiServices`, so the change stays a pure type swap and matches the sibling factories. Adding an adapter from `ApiServices` is the alternative, but it would keep the old interface alive for no gain.

The `MasterDataRepository` provider stays as it is. GradeRepo's constructor probably needs a look to confirm it takes `BralazoApi` first. A Dagger binding for `BralazoApi` must also exist in the module setup, or graph construction fails. A test should build GradeRepo through `AssetsViewModelFactory.create` and `get` and check that it wires up against a `BralazoApi`.